Across the project, view lookups still cast the result of findViewById to a concrete type, for example (RelativeLayout), (TextView), (VideoCutView) or (FilterView), even though the lookup already returns the type the assignment needs. In VideoEditorActivity, initView and the code that builds the video surface container are full of these casts. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. The lookups should read cleanly without explicit casts, behave exactly as they do now, and the warnings should go away.

Right now every view field in initView is assigned through a cast: rootLayout as RelativeLayout, bottomLayot and the button layouts as LinearLayout, finishTv, cancelTv, filterTv and cutTv as TextView, progressBar as ProgressBar, and the custom cutView and filterView as VideoCutView and FilterView. videoViewContainer is cast to RelativeLayout later, just before videoSurfaceView is added to it. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only produce warnings. Other spots already use the no-cast form, like filterImageView in FilterComponent and mRootView in PicturePreviewActivity, which suggests the casts are leftovers from an older API.

The fix is simply to drop the casts and let the declared field types drive the inference. Replacing the lookups with view binding or a helper method would be a much bigger refactor for no real gain in this cleanup. Behaviour stays the same. The generic method still performs the same unchecked cast, so a type mismatch between a layout XML and a field would still throw ClassCastException at the assignment. Because every target here is a typed field or a typed local, inference has an unambiguous target. If a cast feeds straight into a method call with no typed variable in between, removing it would change what gets inferred, so I would keep that cast. None of the lines in this activity are like that.

The same cleanup applies to the other activities, adapters and helpers that have the pattern, and probably to more files beyond those. I should check that the compile SDK is new enough to provide the generic signature, otherwise the build breaks. A test can only confirm that the screens still inflate and that the listeners attached in initView still fire. The real check is a clean compile and the redundant-cast lint warning disappearing.